The binding adapters sit in single-letter packages such as `bindingadapter.p` and `bindingadapter.j`. These names say nothing about what the packages hold, so the adapters are hard to find and maintain. They should move to descriptive packages, `topbar` and `popup`, and every binding that calls them should keep working.

Right now the tab binding's executeBindings, when any dirty bit in mask 0x5 is set, wires the back button's click listener to the next-click command. It then calls `TopBarBindingAdapter.bindTopBarClickCommands` through its fully qualified name under `bindingadapter.p`, passing the back command and a null second command. Many other binding classes do the same, and some also call `PopupBindingAdapter.bindMyPopupClickCommand` under `bindingadapter.j`. The package name `p` tells a reader nothing, which is the whole problem.

I'm renaming the packages rather than adding forwarding classes in the old ones. Aliases would leave two paths to the same adapter. Every caller uses the fully qualified name inline, so each call site has to change from `.p.` to `.topbar.` (and from `.j.` to `.popup.` for popups). The arguments, including the null `SafeConsumer` cast, stay exactly as they are. The adapter classes' own package declarations must move too. I'll search for any remaining `bindingadapter.p` or `bindingadapter.j` references, and the test is simply that the project compiles and top-bar back clicks still fire.